The alert dialog class calls builder methods with short, unclear names: `b(false)` on the AlertDialog builder, and `m(...)` and `e(...)` on the Picasso request. These are not part of the public APIs, so the class probably doesn't compile. The dialog should stay non-cancelable, and the prize image should show the prize icon while it loads and if it fails.

Right now `onCreateDialog` builds an `AlertDialog` by calling `b(false)` on the builder. For the prize dialog, the Picasso request chains `m(...)` and `e(...)` with the `ic_prize` drawable before applying the rounded-corners transform. Those names aren't part of the public `AlertDialog.Builder` or Picasso `RequestCreator` APIs. So these calls probably fail to compile against the real libraries, and even if they don't, a reader can't tell what they do. From the arguments, the intent is clear: `false` is the cancelable flag, and the same drawable is used for both the loading state and the failure state. So I'll use `setCancelable(false)`, `placeholder(...)` and `error(...)`, keep the same arguments, and keep the call order around them.

Behaviour should not change. The dialog still can't be dismissed by back or by tapping outside. While `params.prizeImageUrl` loads, and if it fails (or is null), the icon shows `ic_prize`. Similar calls may exist in other files and still need a look. A test should confirm that the dialog is non-cancelable and that a failing URL leaves the prize drawable in `dialogIcon`.